The island shows a running or paused timer and a stopwatch, but opening either card gives no way to act on it. The timer can't be paused or resumed there. The stopwatch can't be paused, resumed or stopped there. The user has to leave the island and find the controls elsewhere, which defeats the point of a quick-glance panel. When the island is open, the timer card should offer a pause or resume button that matches its state. The stopwatch card should offer pause or resume plus a stop button, and each button should act immediately.

Today the panel builds a "timer" item when isl_t_state is nonzero and time is left, and a "stopwatch" item when isl_w_state is nonzero. Both pass EmptyLists.EMPTY where the item's action list goes, so the opened island shows no buttons for them. Other cards, such as media, already carry buttons through ListEntry objects wrapping a HomeTask. I'll reuse that path rather than invent a new button mechanism on the island.

For the timer, state 1 means running and other nonzero states mean paused. The single button reads isl_pause when running and isl_resume otherwise. It dispatches HomeTask 4 when running and 5 when paused. For the stopwatch, state 1 is running. Its first button is isl_pause or isl_resume, dispatching HomeTask 9 or 0, and a second isl_stop button dispatches HomeTask 1. Every entry uses type 4, which I take to be the button kind the island renders; that still needs a check against how the media buttons are built. I also need to confirm that these HomeTask codes map to the right prefs changes, and that the isl_pause, isl_resume and isl_stop strings exist.

The finished-timer card, built when timer is 1, no time is left, and less than 60000 ms have passed since the end, keeps its empty action list. There's nothing left to pause there, and it expires on its own. A paused timer still has Long.MAX_VALUE as its next refresh, so the button label only changes when the item is rebuilt after the task runs. The task probably triggers a session refresh, but that needs checking.

The test should start a stopwatch, focus the cue, and press center. isl_w_state should become 2 and the first child of cueActions should read "Resume". Then it should move right and press center on Stop. isl_w_state should be removed from prefs and the cue should become GONE, which proves both buttons reach their tasks.